Alert is meant to round-trip through kotlinx.serialization alongside the other feed models, but its companion serializer has no way to write an Alert's fields or build one from decoded fields. Alert should encode and decode like its sibling models, with either key allowed to be missing.

Today Alert is a Parcelable data class with alertText and alertAt, a parcel writer and a CREATOR in its companion, and nothing else. AlertSerializer, like the serializers for Relay, State, Country and the rest, probably expects two hooks on the model: a constructor that takes the seen-fields mask, the decoded values and a trailing marker, and a static companion method that writes the fields through a composite encoder against a descriptor. Alert has neither, so it falls out of step with those siblings. I'll add both, following the Relay pattern. The writer passes alertText and alertAt in declaration order to writeElements, using AlertSerializer.INSTANCE.childSerializers(). The encoder type is referred to as J6.CompositeEncoder; that prefix is unclear, but I'll match the other models. Adding the descriptor import is the only other change here.

The mask decides whether a missing field should throw. State and Country check bit 1 because id has no default. Alert's fields are probably both nullable and default to null, so I can ignore the mask and pass the decoded values straight through: an absent key gives null, the same as the default. I still need to confirm there is no non-null default. If there were one, I'd have to pick the value from the mask, the way ErrorResponse handles success. A test should round-trip an Alert through Json, decode objects that lack either key or both keys and expect nulls, and check that parceling still works as before.